When the member card list is opened with sourceType 1, or when binding is disabled, its items lose the member-card layout and show the default layout instead. The card list should always use the member-card item layout. Only the header's add-card action should be hidden in those cases.

In the setup after the CommonHeaderView is built, a single condition decides two things. It checks that pageType is "cardList", that sourceType is not 1, and that canBind is true. If all three hold, it sets launchArgs.layoutId to R.layout.listitem_member_card and shows the "add member card" right label in the header. The layout choice is tied to binding permission and source type, so a card list opened with sourceType 1 or with binding off falls back to whatever layoutId it had before. The add-card restriction makes sense. The layout restriction does not.

I'll split the condition. The outer check on "cardList" sets the layout. A nested check on sourceType != 1 and canBind.get() controls only the right label and its visibility. Nothing else has to change. A test should cover a cardList page with sourceType 1, and one with canBind false. In both, the layoutId should be the member-card item and the right label should stay hidden. A normal case should still get both the layout and the label. Non-cardList pages should be unaffected.